Before any network request, the app checks connectivity through a helper from an unrelated third-party package, `com.bytedance.common.wschannel.utils.a_2.Y`, whose name says nothing. Every screen should use one clearly named connectivity check from the app's own utilities, so the offline guards are readable and not tied to that library.

In PlanPlayActivity, `a_2.Y(this)` is called in two places. In onCreate, a false result shows the "无网络连接！" toast and returns before drill group data is requested. Later, for drills whose name starts with "summary_", a true result is the condition for building the CoursePlanReportReq. Many other screens use the same call, either as a fully qualified name or through an import of `a_2`, so it is a project-wide swap and not a local one. I point every site at `NetworkUtils.isNetworkConnected` in the app's utils package. Where a file imports `a_2`, I drop the import.

Each caller keeps its own polarity and branch body: the toast, the early return and the silent skip all stay as they are. Only the predicate changes. The one behavioural thing to confirm is that `isNetworkConnected` returns true in exactly the cases where `Y` did. A test should cover both a connected and a disconnected state: with no connection, onCreate shows the toast and makes no request, and with a connection, the summary report request is sent.